The third parameter of WS_Client.AddMedical is called hos_name, but its value goes to the BindMedicalCard service as fhp_id. A comment has to warn callers to pass the institution id, not the display name. The parameter should say what it carries, so callers stop getting it wrong.

AddMedical builds a BindMedicalCard SoapObject with uid, cardid and fhp_id. The value for fhp_id comes from a parameter named hos_name. The name misleads: it suggests a hospital display name, yet the service key wants the institution id. The only guard is a comment telling callers to pass the id. I'd rather rename the parameter to fhp_id and drop the comment than keep that note or rename the SOAP key. The key is part of the service contract, so it stays as is. The rename matches how fhp_id is already used elsewhere, for example in the AddAppointment call in RegistrationSteps.

This is a rename of a parameter only. The method signature's types stay String, String, String, so callers compile unchanged. I still need to check the call sites, probably in the AddMedical activity, to confirm they pass an id and not a name. The same pass tidies vague local names in other classes, such as str and json becoming reply, without changing behavior. A test could check that the fhp_id property of the request equals the third argument.